The composition local declarations, including DEFAULT_FONT_STYLE in TextStyleDefaults, are typed as the ad hoc CompositionLocalKey and built with its constructor. They should be real Compose ProvidableCompositionLocal values, so they work with composer.consume and providers. The default factory and the static-or-dynamic kind must keep their meaning.

Today TextStyleDefaults builds DEFAULT_FONT_STYLE in its static block with new CompositionLocalKey(defaultsFactory, (byte) 1), and declares the field as CompositionLocalKey. That name is now a Kotlin typealias for ProvidableCompositionLocal<Any?>, and a typealias has no constructor that Java can call. Every holder class has the same need, so I route construction through a shared CompositionLocalKeys.create(factory, kind). It maps kind 1 to staticCompositionLocalOf and any other kind to compositionLocalOf with structural equality. Here the kind stays (byte) 1 and the factory stays the same DefaultsFactory, so this local stays static with the same default.

I retype the field to ProvidableCompositionLocal and import it directly. I don't rely on the alias, which reads awkwardly from Java. DEFAULT_TEXT_STYLE and withDefaultFont keep their existing code. The other holders, such as DispatcherHolder2, SchedulerHolder, TextToolbarHelper and ThemeDefaults, get the same treatment. Local variables that hold these keys, like colorsKey and theme, need retyping too. I still need to check the files not yet touched for leftover constructor calls. A test should confirm that reading DEFAULT_FONT_STYLE with no provider returns the factory's value, and that a provided value overrides it.